The ad listener sets view visibility with bare numbers (0 and 8), and a comment is needed to explain what 8 means. Readers have to remember Android's integer values. I want the visibility calls to say what they mean, with no change in behavior.

In AdViewListener, onAdFailedToLoad sets both secondaryView and the ad view itself to 8, which is GONE. onAdLoaded sets the ad view to 0, which is VISIBLE. It also sets secondaryView to 0, but only when AppUtil.isAmazonChannel returns false. Nothing is broken. The problem is readability: the literals need the comment's "GONE (8)" to make sense. The same habit shows up in the drawer adapter's icon and counter visibility and in a list fragment's scrollbar position of 2. I'm cleaning those up the same way.

The fix is to use the View.VISIBLE and View.GONE constants, which means importing android.view.View here. I'll also drop the numeric gloss from the comment. These constants are compile-time values equal to the old literals, so behavior can't change. The Amazon-channel guard stays exactly as it is. No new test is needed beyond checking that failure hides both views and success shows them, with secondaryView still hidden on Amazon.